XmlException can be built today only from a plain message or from a position, source URI and message. The XML reader and writer code keeps resource-style messages with {0}, {1} placeholders and often holds a LineInfo, an inner exception, or both. These cannot be handed to XmlException directly. Callers have to format the text themselves and lose the cause or the line and column. XmlException should accept these combinations and carry the formatted message, the resource key and arguments, the inner cause, and the line position.

Right now XmlException stores a resourceKey and messageArgs, and the message-only constructor sets the key to "Xml_UserException" with the message as the single argument. Nothing lets a caller give a format string plus arguments, an inner Throwable, or a LineInfo from which lineNumber and linePosition get filled. I want a single full constructor taking (res, String[] args, Throwable, LineInfo). It formats res with the args, passes the result and the cause to super, records res as resourceKey and args as messageArgs, and copies line and position only when lineInfo is non-null. The shorter forms are a single-argument string, string plus LineInfo, array plus LineInfo, and a single argument with cause and LineInfo. They all delegate to it, so the behaviour lives in one place. I also add a (message, Throwable) variant that mirrors the existing message constructor. The import moves StringHelper to the core package, in line with the other package moves around it. I still need to confirm its format accepts an Object[].

Overloads are the edge case to watch. (String, String) now exists next to the new (String, Throwable), and a null literal second argument could be ambiguous at call sites. Those need a check. Tests should confirm that placeholders are substituted in getMessage. They should also confirm that a null LineInfo leaves the line fields at their defaults, that a given LineInfo populates them, and that the inner exception is kept as the cause.